The settings screen still handles supported languages as bare strings. Elsewhere in the app, supported locales are now represented as structured locale entries. The settings screen should consume that same representation, so the language preference and the default answering-message language stay consistent with the rest of the app and keep compiling.

SettingsFragment asks LocaleUtils.getSupportedLocales(getActivity(), false, false) for the supported languages and stores the result in a List<String>. It then passes that list to LocaleUtils.getDefaultIvrMessageLanguage, which gives back the language used when no answering-message language is stored. The locale helpers are being reshaped around a LocaleItem type from the helper package, so getSupportedLocales now probably returns List<LocaleItem>, and the String-typed local no longer matches.

My fix is to retype the local as List<LocaleItem> and import LocaleItem. I would rather not convert back to strings at this call site, because that would duplicate whatever the item already carries. getDefaultIvrMessageLanguage still returns a String here, so it probably accepts the item list now; I still need to confirm that. Any later code in this fragment that iterates supportedLanguageList as strings, such as building list-preference entries, also needs a look. A test should check that the default message language is unchanged for a known supported-locale set.